The equals() methods on the login response structs compare fields through JceUtil.a, a name that says nothing about what it does. A reader has to go find the helper to learn that it is a null-tolerant equality check. Every caller should use a clearly named equality helper instead, and equality behaviour must stay exactly as it is.

In AppLgnSmscodeLoginResp, equals() checks header, loginData and yyLoginData with JceUtil.a. It then checks sessionData with the same call, casting both sides to Object. The same opaque JceUtil.a call appears in the equals() of many sibling response structs (AppMobileRegisterResp, AppThirdLoginResp, WebThirdRegisterResp and others). One comment even has to explain the comparison as "matching under d.a". I'm switching every call to JceUtil.equals with the same arguments, including the Object casts, so that each call still binds to the same overload. That means JceUtil itself probably needs an equals overload for each a overload, with identical bodies. I'd rather rename than add a forwarding alias, because an alias keeps both names alive.

A static method named equals with two parameters does not clash with Object.equals(Object), but the overloads still need a look to make sure resolution doesn't change. Tests should pin down that two nulls are still equal, that one null is not, and that each struct's equals result is unchanged.